The tool page computes the app's album folder on its own: external Pictures files dir, or an "Album" folder under files when that is unavailable. The saver that writes images there repeats the same rule. If one copy changes, the tool page would look in a different folder from where saved images land. The album location should be defined in one place.

Today ToolFragment's albumDir getter resolves getExternalFilesDir(Environment.DIRECTORY_PICTURES) and, when that is null, falls back to File(filesDir, "Album"). ImageSaver.saveToAlbum does exactly the same thing inline to choose where it writes. The two only agree by copy, so a change to one would quietly split where images are saved from where the tool page reads them. I'll lift the rule into one function on ImageSaver that takes a Context and returns a File. saveToAlbum will use it, and the fragment's getter becomes that function's path. This lets the fragment drop its Environment and File imports.

I am keeping albumDir as a String getter on the fragment, so anything that reads it probably needs no change. That should be confirmed. Creating the directory stays in saveToAlbum, so the getter still only names the folder and does not create it. A test should pin that the fragment's albumDir equals the parent of a file written by saveToAlbum, covering both the external and the fallback case where possible.